The MenuId enum only exposes its raw key string. Code that renders the navigation menu needs a title bundle key, an optional local title resource and an optional icon for each entry. Today it has to derive these itself. The enum should provide them directly, falling back to the bundle title and the menu placeholder icon.

Each MenuId constant today carries only `id`, for example "menu.misc.accessibility" or "menu.services.logout". Code that matches on the key depends on that exact text, so I must not touch it. The menu-building code probably needs a title and an icon per entry, so I am putting those lookups on the enum. That keeps every caller from inventing its own mapping. The title key is simply `id`. No entry has a title in the app's own strings yet, so `titleRes` returns null and callers use the bundle title. No entry has an icon yet either, so `iconKey` returns null, which means the menu placeholder. I annotate the getters with `@get:StringRes` and `@get:DrawableRes` for lint, which requires importing androidx.annotation.

I use computed properties rather than extra constructor parameters. That avoids editing every constant and leaves `id` untouched. Adding per-entry values later is still possible. Callers still need a check to confirm they handle null from `titleRes` and `iconKey`. A test should pin down three things for every constant: `titleKey` equals `id`, and both nullable properties are null.